The request flow step handler's goToView no longer matches the shapes the rest of the request flow now uses. It still returns a Maybe, carries initialization and omnibox search parameters that deeplink data no longer takes, and sets a timeline flag on the common data instead of the project-details flag. Routing to a step should work with the current common data, deeplink data and Observable-based routing, and should pass along the user's email and name.

Right now goToView takes a RequestFlowStep and reads showProjectDetails from the step's footer, defaulting to false when there is no footer. It copies the common data with the step's stepPk and a showTimeline flag, and builds BaseRequestFlowDeeplink.Data from initializationMethod, initializationRecommendedAction and omniboxSearchExternalId. It returns a Maybe<RoutingResult> and falls back to Maybe.empty() for unmapped step types. The neighbouring actions, such as the rebook action, are moving their results from Maybe to Observable. The common data field is probably now called showProjectDetails, and Data.from probably takes email, firstName and lastName. If so, this method no longer lines up with any of them.

I am keeping the body's structure as it is. I will rename the three optional parameters to email, firstName and lastName, still nullable and defaulting to null. They pass straight through to Data.from, and the footer value goes into showProjectDetails on the copy. The return type becomes Observable<RoutingResult>, and the fallback becomes Observable.empty(). That keeps the documented behaviour: unmapped step types complete empty, with no routing and no error. I could wrap an Observable in a Maybe instead, but that would hide a mismatch every caller has to deal with anyway. Callers that pass the old named arguments, or that rely on Maybe-only operators, need a look and an update. The CLEAR_TOP/SINGLE_TOP handling for back-navigable steps stays untouched.

Tests should pin three things. An unmapped step type should complete with no emissions. A step with a null footer should route with showProjectDetails false. Email, firstName and lastName should arrive unchanged in the deeplink data, including when they are null.